In the predictions mode, the stake slider rounds each step to the nearest coin. The stake should instead run on a log scale from 1 coin up to all the free coins, with each step rounded down. Dragging to the very top must stake exactly the whole free balance. No test checks this, and the UI test driver has no way to drag a slider.

In CollageSummaryContent the stake comes from Math.round(exp(logMin + (ln(maxStake) - logMin) * fraction)), coerced into 1..itemCount. Here maxStake is itemCount, raised to at least 2, and itemCount is probably the free balance. I want each step rounded down, so I use toInt(). Truncation alone breaks the top of the slider, though: exp(ln(maxStake)) in floats can come out a hair under maxStake and drop to one coin short. So when fraction is at least 1f I take maxStake directly and skip exp. coerceIn still guards both ends. That matters when itemCount is 1 and maxStake was raised to 2. I keep the log formula rather than switching to a linear scale, because small stakes need fine control.

For the test, AppDriver gets a slide(fraction) that finds the first slider on screen, newest window first. It calls its SetProgress action at that fraction of ProgressBarRangeInfo and then settles. The screen test reads the free coins from the "Bets: " line and slides to 1f, expecting the full amount. It then picks the first hundredth whose exp value has a fractional part of at least 0.5, where rounding and truncation differ, and expects the truncated value. Finally it slides to 0.3 before placing, probably to keep the stake modest so the rest of the run's checks still hold.